The two company-detail requests in DetailsPresenter, partnership and agent, take a parameter called partnershipSn. The value they carry is an account serial number, and the agent request has nothing to do with partnerships. The misleading name invites callers to pass the wrong identifier. Both methods should name the parameter for what it actually is, with no change in behaviour.

Right now getPartnershipCustomerInfo and getAgentCustomerInfo each accept a String named partnershipSn. They show the loading spinner and pass that value straight into apiStores.partnershipCustomerInfo or apiStores.agentCustomerInfo. The comments say the agent call is used for companyType 3 and the partnership call for every other type. So the same identifier flows into both endpoints depending on company type, which means it is not a partnership-specific serial. What callers supply is an account serial number. Calling it partnershipSn is wrong for the agent path and confusing for both. I'll rename the parameter to accountSn in both methods and update the two apiStores calls that use it.

Renaming a parameter doesn't touch method signatures as callers see them. Java call sites bind by position, so no caller needs editing, and this remains the only file that changes. I'm leaving the apiStores method names and the callback types alone. The parameter name inside the apiStores interface may still say partnershipSn, or its request annotation may use a different key. That needs a look, but it doesn't affect this rename. No new test is needed beyond confirming that both requests still send the same value as before.